The React Native bridge module still reaches into the skynet networking library's `GsonHelper` to get a shared Gson instance. Two methods use it: `broadcastNative` and `sendClientRequest`. That ties the bridge to a networking internal just to serialize maps. The module should use the project's general-purpose shared Gson from the util layer instead. Both methods must keep producing and parsing the same JSON.

Right now `broadcastNative` converts the incoming `ReadableMap` to a hash map, serializes it with `GsonHelper.getGson()`, and reparses the result into a `JsonObject` for the event. `sendClientRequest` does a similar round trip: it serializes the request args with the same Gson, then deserializes them into `ClientRequest`. The only reason the file imports `com.lorvodex.skynet.gson.GsonHelper` is to get that Gson instance. Depending on the networking stack for a JSON utility is the wrong direction. The shared `GsonProvider` in `app.util4` exposes the same `getGson()` shape, so I can swap the import and the three call sites without any other edits. I'd rather do that than construct a local `Gson()` here. A shared provider probably carries whatever type adapters and settings the app expects, and a bare instance could quietly change how `ClientRequest` fields or numbers come out.

The real risk is a difference in configuration between the two providers. Things like null serialization, number handling for values that arrive from JS as doubles, or field naming policy could change the JSON that `ClientRequest` is built from. That still needs a look in `GsonProvider`. A test should feed a `ReadableMap` holding nested maps, nulls and numeric fields through `sendClientRequest`. It should assert that the resulting `url` and `data` match what they were before. It should also check that `broadcastNative` still yields an equivalent event `JsonObject`.